The SPP connection screen still reaches the Bluetooth library through the old `BluetoothConnectionManager` entry point. The rest of the SPP feature is moving onto one shared manager entry point. The screen should use that same entry point for its disconnect-on-exit action and for writing data. The aim is that the whole SPP module talks to the library one consistent way.

Right now `ConnectionActivity` imports `BluetoothConnectionManager` and uses it in two places. The positive button of the exit dialog calls `disconnect(device.address)` and then `finish()`. `onWriteEvent` looks up `getConnection(page.device.address)` and writes `data.encoding` and `data.value`, with a callback that shows a send success or failure toast. The surrounding SPP code is switching to `BTManager.getInstance()`: `SppDevice.isConnected`, `ConnectionPage` (createConnection, register and unregister observer), the devices screen and the server view model all go through it. Leaving this activity on the older class would mean two entry points that probably each track their own connections. A write or a disconnect here might then miss the connection that `ConnectionPage` actually created.

The fix is a straight swap of the import and the two call sites. Both calls keep the same names and arguments, and the write stays null-tolerant, so a write with no connection for that address is still skipped. The negative button still just finishes. The remaining files still need checking for leftover references to the old class. A test should check two things: exiting with the positive choice disconnects the connection that `ConnectionPage` created, and a write event goes to that same connection and shows the right toast.